CommonAdapter takes the item layout under two names, getLayoutId and getItemLayoutId, so subclasses differ and it is unclear which to override. Also, the delete button action on post items has a vague name. One layout hook and clearer names would make adapters easier to read.

Right now CommonAdapter has an open getLayoutId that just delegates to getItemLayoutId, and getItemLayoutId throws IllegalStateException if no subclass overrides it. In this fragment the post list adapter and the nested image adapter both override getItemLayoutId, returning R.layout.item_post and R.layout.item_pic3. I want a single hook, getLayoutId, that throws the same exception by default. That means every subclass that overrides getItemLayoutId has to switch to getLayoutId, here and in DialogListAdapter and HomePageFragment. Any remaining override of the old name would stop compiling. That is better than a silent fallback to the throwing default, so the compiler can tell me what else needs a look. Keeping both names as aliases would leave the confusion in place.

While I'm here, ItemClickAction only deletes a post, so I rename it PostListDeleteAction and update the ivDel click handler. HomePageFragment's listeners get clearer names too. A test should check that each adapter inflates its expected layout and that an adapter with no override still throws.